The SharedPreferences keys for the login session and cached profile ("token", "photo", "name", "phone", "id") and the "TO_HOME_MY" flag with its value 100 are written as raw strings and numbers in many activities, fragments and the login presenter. One typo silently breaks login or navigation. These keys and values should be defined in one shared place.

In EditInfoActivity the token check in setup calls SPUtil.getString("token"). When it is empty the screen toasts "请先登录" and finishes. After a successful avatar upload it writes the new URL with SPUtil.setString("photo", message). LoginPresenter writes these same keys. TrainPersonFragment and MineFragment read them. TrainSignUpActivity, TrainHomeActivity and TrainPagerFragment pass the "TO_HOME_MY"/100 pair between them. Nothing ties the writer of a key to its readers, so a misspelled key gives back an empty value with no error.

I'll move the keys into constants in the app-level Conts class, next to BaseActivity and DegreeEnum. The magic 100 also gets its own constant. The stored key strings must stay exactly the same. Otherwise a user who is already logged in would lose the token and profile on upgrade. The -1 reset in TrainPagerFragment stays a literal. Every call site has to move together. I still need to look for other raw uses of these keys, for example a logout that clears "token". A test should confirm that each constant equals its old string, and that the login write followed by the EditInfoActivity read still sees the token.